Two tests in the measurements test class both set up a calculation-history entry with a dipole of 6.708 debye along (6, 3, 0). Both spell the setup out line by line, and both write out the same inline pixel test for the purple dipole arrow. If the sample dipole or the arrow's colour rule changes, both copies have to be edited in step, and a mismatch would let one test quietly check something different. I'd like this duplication gone so the dipole fixture and the purple-pixel rule each live in one place, with no change to what the tests check.

Today the empty-ordered-selection test and dipoleArrowAndValueShowWhenTheWindowShowsTheDipole each fetch the CalculationHistory through getOrMakeSamplePart(DataDictionary.CALCULATIONID). Each then adds a part and sets dipole_vector to 6, 3, 0 and dipole_moment to 6.708. For the colour check, the first test passes an anonymous lambda, r(p) > g(p) + 50 && b(p) > g(p) + 30, to count. The second binds the same lambda to a local IntPredicate named purple. The copies match now, but nothing keeps them matched.

I plan to move the four setup lines into a private addDipole() method with a short doc comment giving the vector and the moment. I will also lift the predicate into a static final IntPredicate PURPLE, placed next to the r/g/b helpers so the colour rule sits beside the channel extractors it uses. A constant fits better than a helper that takes an image, because count is already the shared entry point and only the predicate is repeated. Keeping addDipole as an instance method is right because it reads the cs field. It has no return value: both callers only need the entry to exist and never touch the PartRef again.

Ordering matters in the first test. Its old flow added the dipole after setting up the ordered-selection group and before fitting the window. The new call has to stay at that same point, so fittedWindow still sees the same sample. In the second test, addDipole runs first, just as the inline block did. The thresholds stay exactly as they are: > 50 purple pixels when ShowDipole is 1, 0 when it is off, and the "6.708 [debye]" label. The saved image names stay too, measurements-empty-ordered-selection, measurements-dipole-off and measurements-dipole, so earlier outputs can be compared directly. Nothing outside this test class should need to change. I still need to check that IntPredicate stays imported, since the field now uses it.

The tests should pin down the same things as before. The arrow should be absent while ShowDipole is 0 and present when it is 1. The dipole value label should appear only when shown. An empty ordered selection should not suppress the arrow. Running the class before and after should give the same pass/fail results and the same rendered files.